The scheme browser misbehaves when no scheme is selected in the scheme tree. Right-clicking the scheme tree on empty space, or clicking or pressing keys in the concept tree, throws a null pointer exception instead of doing nothing. Also, when a concept is located and selected in the concept table, the view scrolls to the wrong spot, so the selected row can end up out of sight. Clicks and keys with no scheme selected should change nothing, and the selected row should scroll into view.

The scheme tree's mouse handler reads getLastSelectedPathComponent() into dmtn. A left click passes it to eventSelectTreeItem. A right click builds a SchemesPopupMenu and works with the node without checking it first. The concept tree's mouse-release handler and treeConceptKeyReleased also read the scheme tree's selection, to learn the alias of the shown scheme, and then call node.isG2Scheme() directly. When nothing is selected, that call fails on a null. The simplest fix is a null check inside each existing condition. The right-click branch then skips the popup, and the concept handlers behave as if the selection were not a scheme. I am not adding a separate early return, because the left-click path already handles its own node. I still need to confirm that eventSelectTreeItem copes with a null node.

The scroll call in the table-selection code builds its Rectangle with an x of colWidth * row and a y of row height times row. Here row is the model index. The table's visible order is rowView, which the code already uses for setRowSelectionInterval. Sorting or filtering breaks the link between the two, and shifting x by the row makes no sense. The rectangle should start at x 0 and use rowView for y.

For tests, one case should right-click the scheme tree with nothing selected. It should then release the mouse over the concept tree and send a key release there, and check that the detail table stays empty. Separately, the relationship tree now moves whole subtrees under a concept's new copy. A test should pin down that concepts hang under their broader concept no matter what order they appear in.